When the app is sent to the background while a GPS fix is shown or changes, the map drawing loop can crash. The redraw needs to cope with the surface no longer existing and skip drawing instead of failing, so backgrounding the app stays stable.

Right now, when the GPS icon is shown or was shown before, the loop in MapView locks the canvas from mSurfaceHolder. It then has the tile, route and icon providers draw onto it and posts it back. lockCanvas returns null when the surface has been destroyed, which happens once the app goes to the background. Passing that null into drawLoopTiles, drawRoute and drawIcons, or into unlockCanvasAndPost, then fails.

The simplest fix is to check the canvas inside the existing synchronized block. When it is null, I skip the whole draw-and-post sequence, and I never call unlockCanvasAndPost without a locked canvas. Another option is to stop the loop from surface lifecycle callbacks. That is probably worth a look separately, but a race between the callback and the lock would still remain, so the null check is needed either way. A test should send the app to the background while GPS updates keep arriving and confirm that no exception occurs and that drawing resumes when the app returns.